On the payment methods screen, confirming "Delete" in the card-removal dialog does not remove the card. The dialog closes and the card stays on the account, so users cannot manage their saved cards. Tapping "Delete" should start the deletion, which should still finish if the dialog or view goes away. Tapping "Cancel" should leave the card alone.

The fragment builds its delete confirmation callback from the adapter nested in DialogManager.Callback and overrides onPositiveInteraction. It wraps it in a WeakReference because the dialog buttons only hold weak references. The buttons are RankingsRefreshListener for "Delete" and RankingsDismissListener for "Cancel". They probably work against the DialogCallback type instead, where "Delete" calls onDismiss and "Cancel" calls onConfirm. If so, onPositiveInteraction is never reached, and the viewModelScope.launch that deletes the card never runs. I will switch to DialogCallback and its DialogCallbackAdapter, and move the deletion body into onDismiss. Renaming the listeners so the names match the buttons would touch every other dialog that uses them. So I keep them as they are and document the mapping in a comment next to the callback. The adapter's default onConfirm has to stay a no-op so that "Cancel" never deletes. Deletion stays in the ViewModel scope, so it survives the dialog closing but stops when the ViewModel is cleared.

Separately, UdApplication.shouldSeeNativePayPalDeposit also gates the payment-methods entry. It is now set from DepositWorker.getDepositSettings, so the entry stays off until those settings load. A test should check that "Delete" triggers exactly one delete call for the chosen card and that "Cancel" triggers none.